On the VIP privilege comparison screen, each group's table shows an extra "权益名称" header row every time the group is bound again, for example after a data refresh or when it scrolls back into view. After a few rebinds a group shows a stack of duplicate headers above its rows. Each group should always show exactly one header row, however often it is bound, and the loaded data should not be altered by displaying it.

In onBindViewHolder the adapter builds a header content bean (common "普通", member "专业会员", cmember "基础会员") and inserts it at index 0 of bean.getList(), which is the bean's own list. It then hands that same list to a freshly created VipTeQuanDuiBiContentAdapter. Because the header goes into the model, every rebind of the same bean adds one more header. The null-to-empty replacement has the same problem in a smaller way: it writes into the bean, though only an empty list.

The fix is to leave the bean's list alone. I build a new ArrayList copied from bean.getList(), put the header at index 0 of the copy, and pass the copy to the inner adapter. I considered checking whether index 0 is already a header before inserting, but that would still change model data and would depend on telling a header apart from a real row by its text. A per-bind copy is cheap for these short lists and keeps the bean as loaded. I still need the null check before the copy, because the ArrayList constructor would throw on null. That only needs a comment tweak. I also need to import List. For the test, the point to pin down is this: after opening the privilege screen and calling notifyDataSetChanged on the group RecyclerView, the header text should appear once per group, so twice for the stub data's two groups.